Values stored or read through ReporterDBManager's putString and getString do not work reliably: a string written through putString is probably not saved, and getString falls back to the default value. The manager builds its content-provider calls from hard-coded method names and bundle keys that need to match what ReporterContentProvider's call() handles. Strings should round-trip through the provider, so that report settings persist across processes.

At present putString puts the key and value into a Bundle under the literal strings "EXTRA_KEY" and "EXTRA_VALUE1" and calls the provider with "METHOD_PUT_STRING". getString sends "EXTRA_KEY" and "EXTRA_DEFAULT_VALUE1", calls "METHOD_GET_STRING1", and reads the result from "EXTRA_VALUE1". The comment above the put path says the method names and bundle keys must match what the provider's call() handles, or nothing is stored. The stray "1" suffixes suggest these literals have drifted from the names the provider uses, which would make get return the default every time. I still need to check that ReporterContentProvider declares METHOD_PUT_STRING, METHOD_GET_STRING, EXTRA_KEY, EXTRA_VALUE and EXTRA_DEFAULT_VALUE as accessible constants and reads them in call().

I could fix the literals one by one, but that leaves the same drift waiting to happen again. Instead I will reference the provider's constants directly, so the client and the provider share one definition, and drop the now-redundant warning comment. The null-bundle fallback to defValue stays as it is. A test should put a string and read it back through the provider and get the same value. It should also check that an unknown key returns the given default.